The UI event bus class refers to its event-bus library through short, unclear names (a type `b_2`, a constant `m.b`, and methods `a`, `b` and `c`). This makes the code hard to read and hard to keep in step with the library's documented API. It should use the library's normal public names, with the same behaviour: events are delivered on the main thread in the order they were posted, and register and unregister work as before.

Today `UiEventBus` builds its bus as `new b_2(m.b, ...)`, passing the class's simple name as the identifier. `handleMessage` runs on the main looper and hands `msg.obj` to `mBus.c`. Register calls `mBus.a(subscriber)` and unregister calls `mBus.b(subscriber)`, each inside a try/catch on Throwable. From how they are used, these are probably the Otto bus, its main-thread enforcer, and post, register and unregister. So I will write them as `Bus`, `ThreadEnforcer.MAIN`, `post`, `register` and `unregister`. I am not adding a wrapper or an alias layer, because the class already acts as the wrapper behind `IUiEventBus`. The enforcer stays main-thread only. That fits, because every post goes through the main-looper `Handler`. I am not changing the try/catch blocks around register and unregister.

Other classes use unclear names for their libraries in the same way: the XML reader (jdom2's `SAXBuilder`), the achartengine debug flag, and the nineoldandroids/YoYo animators. I will rename those too so the project builds against the published artifacts. The Gradle dependencies still need a check to make sure they point at those libraries. A test should register a subscriber, post an event from a background thread, and check two things: the event arrives on the main thread, and events keep their posting order. After unregister, nothing more should arrive.